Several intent extras and preference calls in MainActivity use bare literals: the keys "view", "error" and "news", and mode 0 for getSharedPreferences. The same pattern of magic numbers appears elsewhere in the app, in SDK version checks, download error codes and preference modes. A key typed slightly differently on the sending and receiving sides would silently return null or the default, and bare numbers hide what they mean. The keys and values should come from a single named definition shared by the sender and the receiver. Behaviour must not change.

Right now MainActivity hands "view" to AgreementActivity as a string literal. In checkErrorIntent it reads "error" with hasExtra and getIntExtra, falling back to R.string.no_connection. In init it reads "news" as a parcelable array. The mobile-network preference helpers open PREFS_NAME with mode 0. Each literal has to match whatever the other side uses: AgreementActivity for "view", and probably UpdaterService for "error" and "news". Nothing links the two ends, so a typo or a rename on one side quietly breaks the handoff.

I want the keys to live on the class that owns them. That means AgreementActivity.EXTRA_VIEW for the view flag, and UpdaterService.EXTRA_ERROR and UpdaterService.EXTRA_NEWS for the broadcast data. MainActivity should reference those names, not copy them. I'd rather put the keys on the owning classes than collect them in MainActivity, because the service and the agreement screen are the producers and consumers of their own contracts. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored preferences are untouched. This is the same cleanup going into PreferenceStorage, the SDK_INT checks that now use Build.VERSION_CODES, and the downloader error code.

Each constant's value has to equal the old literal exactly. Otherwise intents already sent by UpdaterService, or the reads inside AgreementActivity, stop matching. Those classes still need a look to confirm the new constants exist and that the classes themselves use them internally rather than their own literals. The default for getIntExtra stays R.string.no_connection. A test should check that an intent carrying an error extra still makes checkErrorIntent show the supplied message, that a news array still fills mNews, and that the mobile-allowed flag still round-trips through the preferences.